Actors keep their physics body mass in a field named `collisionRadius`. The collision circle's radius is set separately, so the name is misleading. Comments all over the code have to explain that "collisionRadius is really the mass", and configured "mass" values end up in a radius-named field. Rename it so the field says what it holds, with no change in behaviour.

In Collectable, `init()` sets `collisionRadius` to 20. `initShape()` then passes that value to `cpBody.cpBodyNew` as the mass and multiplies it into the force that cancels horizontal gravity and lifts the body. The actual collision circle has a fixed radius of 10. So the field has never been a radius. Fish, Bird, Boat, Treasure, Weapon and DropWeapon use it the same way, and Weapon's and Bird's configs fill it from a "mass" value. A new reader will guess wrong, which is why apologetic comments keep piling up.

I'll rename the field to `mass` on the shared base, probably Actor, though that file needs a check. The config code that sets it by property name also has to change. In every subclass the body constructor and the force use the new name, and the comments that explained the alias get trimmed. Every number stays the same (20 here), so the forces are identical. A test should check that a Collectable body's mass is 20 and that its applied upward force is 500 times that. Config loading for weapons and birds needs a look to confirm it still fills `mass`.